The helper that turns a dimension resource into a pixel size sits among the generic Android extensions. It actually reads app resources, so it belongs with the app-resource extensions. Callers such as the shipping merchant group view should get it from there, keeping the extensions organised by concern.

FFShippingMerchantGroupView sizes the country flag drawable by calling getDimensionPixelSize from AndroidGenericExtensionsKt on com.raldeno.branding.R.dimen.country_flag_size. It then sets the drawable's bounds before setCompoundDrawables, because without bounds the flag would not be drawn. The helper takes only a resource id and no Context. That makes it an app-resources concern rather than a generic Android one, so the function is being moved to the Kotlin file whose facade class is AppResourcesExtensionsKt. Java callers see the file facade name directly, so this class has to switch both its import and its call site. A thin delegating alias kept in the old file would leave two homes for the same helper, so I'd rather move it outright.

The behaviour of the flag sizing should stay the same, as long as the moved function resolves resources the same way as before. I still need to check that. Every other Java or Kotlin caller of the old location needs the same update, or the build breaks. A test, or at least a check, should confirm that the flag drawable still gets square bounds of the country_flag_size dimension.